Fairies are meant to deal double damage to dendroids. Today that works only on the ordinary dendroid, while the dendroid elder takes normal damage like any other mob. Both kinds of dendroid should take the doubled hit, and other mobs should still take normal damage.

In EntityFairy's attack method, the bonus branch checks `par1Entity instanceof EntityDendroid || par1Entity instanceof EntityDendroid`. The same class appears twice, so the elder never gets the `2 * i` damage. Because the elder probably does not inherit from EntityDendroid, it falls through to the ordinary damage path. The fix is to make the second test `instanceof EntityDendroidElder`. I could have moved the check to a shared parent class or interface, but I would first need to look at how the two classes are related, and the fix is only a typo correction. It belongs in the existing condition.

In FairyTest I'll place one fairy and three mobs next to it: a dendroid, an elder and a plain `sb` as the control. For each, I record `aS` before calling `f.m`. The two dendroids should each lose 4 health and the control should lose 2. That checks both dendroid branches of the condition and confirms the bonus doesn't spread to other mobs.